The badge on each avatar in the interested-association list depends on a badge view that belongs only to the association module. We want this list to use the shared notice badge instead, so badges look and behave the same across the app.

Right now, `getView` in `InterestedAssociationAdapter` builds a `BadgeTextView` on `holder.headView` when it inflates a new row. It then sets the badge margin to 0 and gives it a background colour. The shared `NoticeBadgeView` takes the same `(context, target)` constructor and has `setBadgeMargin`, `setBadgeBackgroundColor`, `setBadgePosition`, `show` and `hide`. So I only need to change the import and the constructor call. I should still check that every badge method the adapter calls later exists under that name. The colour setter after `setBadgeMargin(0)` probably maps to `setBadgeBackgroundColor`.

There is one edge case. The constructor removes the target from its parent and wraps it in a `FrameLayout`, so `headView` must already have a parent. The wrapping must also happen only once per row. Both should hold, because the badge is created only in the branch that inflates a fresh `convertView`. The new badge starts hidden (GONE), so rows that need it must call `show()`. A test should check three things on the avatar, with margin 0: the badge appears when it should, it hides when it should, and recycled rows keep a single wrapper.